When the "more games" dialog opens with a bet the user already picked, more than one button can match that bet name, because the match ignores case and ignores the value suffix. Today every match gets the selected background, and the last match becomes the selection and the scroll target. The user then sees several highlighted buttons, and the view may scroll past the one they expect. Only the first matching bet should be preselected, highlighted and scrolled to, so the dialog shows one clear choice.

While the dialog builds its rows of up to three odd labels (oddLabel1R, oddLabel2R, oddLabel3R), each label's bet name is compared to userGameOdd with equalsIgnoreCase. On a match the label gets buttonx_selected and is stored in prevContainer. Nothing stops a later match from doing the same, so every duplicate is highlighted and prevContainer ends up as the last match. The comment above the first check says outright that the last match becomes the selection and the scroll target, and that is the behaviour I want to change to the first match.

The smallest fix is to add prevContainer==null to all three match conditions. Once one label is taken, no other label gets highlighted or replaces it, so the highlight and the stored selection stay the same. I could instead break out of the loops, but the loops also create every other label, so stopping early would leave out buttons. I also need to check where prevContainer starts. It has to be null before these loops run on each fresh build of the dialog. If it keeps a value from a previous population, nothing will ever match, and I need to confirm that. The comment should be updated to say the first match wins.

A test should use two bets whose names differ only in case, say "1x" and "1X", with userGameOdd set to "1x". Only the first label should get the selected background and be the scroll target. I also need to check two cases: a match in the second or third column of a row, and a match in a later category.